The user-info request, like the other service requests, is written against networking and JSON classes with unclear one-letter names (m, o.b_2, o.a_2, t, e, and methods like a(), b(), e(), g()). That makes it hard to read, review or change. Overrides can silently stop matching the real callbacks, and it is not clear which hook builds the body, sets headers or handles errors. The request should be expressed through the standard, readable Volley and Gson APIs. Its behaviour stays the same: the endpoint, body, headers, retry settings, success parsing and error reporting to the caller.

Right now `UserInfoRequest` builds a POST (method 1) to the URL from `loadNativeKey17`. It uses a request type `b.a.a.v.m` whose listener is `o.b_2` with a method `a(String)` and whose error listener is `o.a_2` with `a(t)`. The anonymous subclass overrides `a()` for the body, `b()` for the content type, `e()` for headers and `g()` for params. Retry and caching are set through two overloads both called `a`. I can only tell what each one means from how it is used. That is exactly the problem: a reader has to guess that `error.b.a` is the HTTP status code. The same pattern repeats in `ParcelCheckRequest`, `DiscountRequest`, `OriginFetcher` and probably other services, so I want one consistent translation.

I map each piece to its Volley name. The request becomes `StringRequest` typed as `Request<String>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The overrides become `getBody`, `getBodyContentType`, `getHeaders` and `getParams`, and the two trailing calls become `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))` and `setShouldCache(false)`. `getBody` and `getHeaders` declare `AuthFailureError`, as the framework signatures do. On the JSON side, `e` becomes `Gson` and `gson.a(...)` becomes `fromJson`. I leave the type-token helper `b.c.b.v.a_2<Order>(){}.b()` as is, because it is a separate concern.

The error type is the subtle part. The callback's `onError` receives the project's own error class, still imported as `b.a.a.VolleyError`, while the listener now receives `com.android.volley.VolleyError`. So I fully qualify the listener parameter to avoid a name clash. Instead of passing the framework error straight through, I wrap it with `new VolleyError(error)`. That relies on the project class having a constructor that takes a framework error. It also needs the `(String, String)` and `(String)` constructors already used for the description/error-code and exception paths, which I still need to confirm in that class. Renaming the project class itself would ripple through every `ErrorCallback` user, so I keep its name as it is.

The control flow must not move. On success, an `ErrorCode` of "0" parses `Response` into an `Order` and calls `onResult`. Otherwise `Description` and `ErrorCode` go into the error. Any parse exception becomes an error carrying `e.toString()`. In the error listener, the condition on `error`, `networkResponse`, `statusCode < 400` and `firstAttempt` keeps exactly its current grouping. A first qualifying failure sets `firstAttempt` to false and calls `init` again, and any exception in that path still reports the error. I am not reworking that logic here. Reshaping it during a rename would hide a behaviour change inside a mechanical edit.

Edge cases are the ones already encoded. A null userId or blCode is serialised as the text "null" via `String.valueOf`. A JSON build failure falls back to `super.getBody()`. `getHeaders` replaces a null or empty superclass map before adding entries. `getParams` returns an empty map. The other request classes need the same treatment in the same change so that they all compile against one set of imports. `AppController.addToRequestQueue` must accept a `Request<String>`, which still needs a look.

A test should pin down the following: the request is a POST to the key-17 URL; the body is JSON with `BLCode` (and the user id) stringified; the content type is "application/json"; the retry policy has a 30000 ms timeout, one retry and backoff 1; and caching is off. It should check that a "0" response yields the parsed `Order` and a non-zero one yields an error with that description and code. Finally, it should check that a status of 400 or above on the first attempt triggers exactly one re-init while a later failure reaches the callback.